The static fields on GameScreen have names that do not say what they hold. The test helper and the tests read them anyway: levelData and currentLevel2 stand for the menu table and the current menu page, centerX and centerY for the board cursor cell, cursorPos for the colour being drawn, dirty for "in play", and flagBits for a per-frame counter. That makes the tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should keep checking exactly the same behaviour under those names.

The helper leans on GameScreen's statics for every wait and assertion. inMainMenu checks gameState == 1, levelData non-null and currentLevel2 == 0. From how the tests use them, levelData is really the menu table and currentLevel2 is the menu page: settings is page 1, the timed page is 2, and a question is open when the page changes. cursorTo steers the board cursor by comparing against centerX and centerY, which hold cell coordinates, not centre points. The tap loop waits until cursorPos equals the colour c, so that field is the active colour. playing() reads dirty as "in play". waitForTextBox uses flagBits only as a value that changes every frame. The names mislead, so anyone extending the tests has to guess.

I am renaming the fields on GameScreen to menuTable, menuPage, cursorCellX/cursorCellY, activeColor, inPlay and frameTick, with paused, timeLeftMs, levelInPack, timedLevelsSolved and timedBests for the other tests. I could add commented accessors or aliases in the helper instead, but that leaves two vocabularies in play and the game code still reads badly. Renaming at the source fixes both sides at once.

Every use has to move in the same step, because these are plain static fields and an old name left behind simply won't compile. That covers the helper, PauseTest, ContinueTest, TimedModeTest, and any game code that reads or writes the fields, which still needs a look. No logic changes here. The conditions, the 30-step cursor bound, the five-tap retry, the two frame waits and the key codes stay exactly as they are. The existing tests pin that down. They should pass unchanged apart from the names, and a failure would point to a field I mapped wrong.